The music player class compares player states against bare integers (0, 100, 200, 300, 400) and sets its worker thread's priority to a literal 1. A reader has to consult the class comment to know what those numbers mean, and nothing ties them to the MMAPI Player states they stand for. I want these comparisons and the priority call to read in terms of the platform's own named values, so the state handling is self-explanatory and cannot drift from the API. Behaviour must stay exactly as it is. The other classes that pass raw anchor, alignment and font numbers need the same treatment.

SoundPlayer keeps a fixed array of Players and decides what to do with each one by reading getState() and comparing the result to magic numbers. closePlayer calls stop() only when the state is 400. deallocatePlayer acts only at 300. The prefetch routine reads the state again before each step, calling loadTrack at 0, realize() at 100 and prefetch() at 200. isCurrentPlaying checks for 400, and so does the stop path further down. The worker thread's priority is checked against 1 and set to 1. The only full key to these numbers is a sentence in the class Javadoc. Nothing ties them to the API, and a typo such as 300 where 400 was meant would compile and go unnoticed.

The fix is to use Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED, and Thread.MIN_PRIORITY, in place of the literals. Player is already imported, so this needs no new import. These are compile-time constants, so the bytecode comparisons stay identical. I also considered private constants inside SoundPlayer, but that would only duplicate what MMAPI already defines. Once the code names the states, the Javadoc sentence that maps numbers to states adds nothing. I'll drop it and keep the part that describes the slots. The inline comments about the UNREALIZED→REALIZED→PREFETCHED progression still read correctly.

The values need checking rather than assuming. The Javadoc gives CLOSED as 0, UNREALIZED 100, REALIZED 200, PREFETCHED 300 and STARTED 400, which matches MMAPI. Thread.MIN_PRIORITY is 1 in CLDC. The prefetch routine's sequential re-reads of the state depend only on the values, so they keep working unchanged.

The same cleanup belongs in the files that use raw graphics numbers. In SplashCanvas and GameState, anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. In BitmapFont, the alignment bits 32, 2, 8 and 1 become BOTTOM, VCENTER, RIGHT and HCENTER, and drawString's 20 becomes TOP | LEFT. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The comments that only decoded those numbers go away. No test can see a constant substitution, so verification means confirming that each named constant equals the literal it replaces, then checking on a device that music still starts, stops and prefetches, and that text and the logo stay centred.